In SelectedProjectActivity, the loop that collects already-selected labels names its outer loop variable `datax`, which says nothing about what it holds. That makes the nesting hard to read. The loop should read clearly as walking categories and their labels, with no change in behavior. Similar unclear names elsewhere in the app are being tidied up at the same time.

When `selectedIds` is not empty, the code walks `data.data`, a list of `ProjectTag2Bean.DataBean`. For each entry it walks that entry's `labelList` and collects every label whose `labelId` is in `selectedIds` into `subs`. The outer element is really a category that holds labels, but it is named `datax`. Since both levels have the same type, the name is the only thing that tells them apart, so the reader has to work out which level is which.

I'll rename `datax` to `category` and leave the inner `subDataBean` and the rest of the loop body as they are. This is a rename of a local variable only. Matching, ordering and the empty check stay the same, so no test needs to change. The existing behavior is still worth pinning down: selected ids are collected from each category's `labelList`, and ids found in no category add nothing. Related cleanups in other activities are separate edits and do not affect this loop.